The Serializable type classes in the types package are inconsistent about how their private fields are named. ListTieredCodes, InputListTieredGCRq, CalculateScorecardResultInput/Output, SearchAuthLimitsRs and others store their state in plain-named fields such as gcCodeDetails or cbNodeReference. The project convention for these types is an underscore prefix, as in _gcCodeDetails. All of these classes should follow that convention, so that anything relying on the field naming treats them uniformly. The public getters, setters, add methods and array-based accessors must keep behaving exactly as they do now.

ListTieredCodes today holds a list of GcCodeDetail in gcCodeDetails, plus cbNodeReference, cbParentReference, hostExtension and userExtension. The accessors read and write those fields directly. getGcCodeDetails copies the list into an array. setGcCodeDetails clears the list and, when the array is non-null, adds each element. The two addGcCodeDetails overloads append or insert at an index. Setters use this. because their parameters share the field names. Nothing is broken in behaviour. The problem is the field naming, which does not match the underscore-prefixed convention wanted across this set of types.

I rename only the private fields to the underscore form and repoint every accessor at them. The getters, setters and add methods keep their names, signatures and logic, so callers see no difference. I could have renamed the setter parameters too, or dropped the now-redundant this. qualifier. But leaving the public surface and parameter names alone keeps the change purely mechanical, and the this. qualifier is harmless. The same rename applies to the sibling classes I'm touching, including InputListTieredGCRq, the scorecard input/output pair and SearchAuthLimitsRs, so the package ends up consistent. Further files probably need the same treatment.

One consequence needs care. These classes implement java.io.Serializable, and default serialization keys on field names. Any previously serialized instances probably will not restore their field values after the rename. Whether such streams are persisted anywhere still needs a look. Anything that reaches these fields by name, such as reflection-based mapping or mapping descriptors, also needs checking. A test should pin down that each setter/getter pair round-trips its value. It should also check that setGcCodeDetails(null) leaves an empty array, that a non-null array replaces prior contents, and that indexed add inserts at the right position. Finally, a serialize/deserialize round-trip should preserve every field.